The codebase converts dp to pixels in several competing ways. This view's file uses the `unnamed.dp` Int extension, other views use `DimenUtils2.dp(...)` or `DimenUtils2.dpToPx(...)`, and some call sites go through `DimenUtils`. Having parallel helpers for the same conversion makes the code harder to read and leaves room for tiny rounding or type differences between screens. We want every dp conversion in the first-three ranking view, and in its siblings, to go through the single `DimenUtils.dpToPx` helper. The sizes on screen should stay exactly as they are now.

The avatar-and-name view lays out a round `ShapeableImageView` with a rank badge, a name `TextView` and a level `TextView`, all inside a ConstraintLayout. It sizes every spacing with the `.dp` Int extension imported from `unnamed`. The values in use are 1 for the image padding, 2 for the stroke width, 15 for the avatar's top margin, 90 and 80 for the two text max widths, 9 for the name's top margin and 3 for the level's top margin. The stroke width is the only one converted to Float, by calling `toFloat()` on the Int result.

The need is consistency, not a visible bug. Sibling files use `DimenUtils2.dp(n)`, which returns a Float, `DimenUtils2.dpToPx(n)`, and the `.dp` extension, and these overlap with `DimenUtils.dpToPx`. I'm settling on `DimenUtils.dpToPx(Float)` everywhere. It already serves the other call sites in the wider change, and its result is probably an Int, since the stroke width and the span fields call `.toFloat()` on it. I'll pass Float literals like `1f` and `15f` so every call matches that signature. I could keep the extension and retire the other helpers instead. I don't, because an extension on Int hides which rounding is applied, and folding everything into one named static makes the behaviour easy to find.

The edge case is rounding. `.dp` and `DimenUtils.dpToPx` may round differently, for example by truncating versus rounding half up, and on fractional densities that could shift a margin by a pixel. I still need to check both implementations and confirm they agree. In `RoundedTagSpan` the old `DimenUtils2.dp` probably produced an unrounded Float. Going through an Int and back to Float there may snap the corner radius, text size and padding to whole pixels, so I should look at that too. The stroke width keeps its `.toFloat()` call, and the rounded-corner size and `size.toInt()` layout params stay untouched.

Other call sites have to move together so that `.dp` and `DimenUtils2` can eventually go. That means the guide component's margins, `RoundedTagSpan`, and the wallet and answer-home fragments, where `DimenUtils2` calls become `DimenUtils.dpToPx` with Float arguments. Those fragments also switch from `StatusBarUtils` to `StatusBarUtil`, and the answer-home fragment from `SingleClickBinding` to the `setOnSingleClick` extension. Where the old `StatusBarUtils.setStatusBarColor` and `setTransparent` calls become `setStatusBarTransparent`, I need to confirm that is the intended status-bar behaviour. After this, I'll search for any remaining imports of `unnamed.dp` before deleting anything.

A test should pin the resulting pixel values at a few densities, such as 1.0, 2.75 and 3.0. It should check that `topMargin`, `maxWidth`, padding and `strokeWidth` in this view equal what `.dp` produced before, and that the span's float fields stay within a pixel of their old values.